The certificate tests depend on a separate helper that loads many loose certificate fixtures and builds TLS contexts. The tests around it are long and repetitive: one try/fail/catch block per failure case, long explicit import lists, and an extra live HTTPS round trip just to check hostname verification on a session. I want the certificate fixtures held in one keystore resource and the test setup kept next to the tests that use it. Other suites that need a local HTTPS server should get it from the same place. The tests should get much shorter and still cover hostname matching and chain cleaning.

Today the tests load single certificates through TestCerts ("leaf", "root", "inter", "ca", "cb", "loop"). It checks matchesHostname and getSubjectAltNames against "leaf", whose names are 10.0.0.1 and *.example.com. It then starts an HTTPS server from TestCerts, opens an HttpsURLConnection with TestCerts.clientContext(), and calls CertificateHostnameVerifier.INSTANCE.verify on the live session for "127.0.0.1" and "localhost". The chain-cleaning test builds a BasicChainCleaner over IndexedTrustRoots and checks each failure with its own try, fail() and catch, with a message check on all but the empty-list case.

I'll put all the material in one PKCS12 keystore loaded from the classpath with the password "changeit". The "server" alias carries the chain server, intermediate, root, and the server certificate names *.example.com and 127.0.0.1. "ca" and "cb" sign each other, and "ca" signs "loop". With everything in one file, the chain order tells me which certificate is which: index 2 of the server chain is the root. I'll document that layout in a class comment so the indexes make sense to a reader. Building the TLS context on top of that is short. The server side gets key managers from the keystore. The client side gets a trust store holding only the root. The HTTPS server binds 127.0.0.1 on port 0 and starts. I'll make these static and public so the Robolectric network tests can use them. TncTest, for one, should import this class instead of TestCerts. I still need to look at whether TestCerts has other callers before removing it, and at the other suites that set the default SSL socket factory from it.

Because the server certificate changes, the hostname cases change too. "a.example.com", "A.Example.COM" and "127.0.0.1" must match. "a.b.example.com", "example.com" and now "10.0.0.1" must not. I'll loop over two arrays and pass the host as the assertion message, so a failure says which name broke. I'm dropping the getSubjectAltNames ordering assertion and the live-session verify check from this file. That means the session path of INSTANCE.verify loses its direct check here, and I need to confirm whether another test still runs a real handshake through it.

For chain cleaning I'll use a small helper that returns either the cleaned chain's toString or the exception's toString. It catches SSLPeerUnverifiedException and NoSuchElementException. Each case then fits on one line. IndexedTrustRoots wants X509Certificate, so the varargs Certificate roots get copied with Arrays.copyOf into an X509Certificate array. The hostname passed to clean doesn't matter for these cases, so a placeholder will do.

The cases to keep are these. Server plus intermediate, trusting the root, comes back as the full three-element chain. A shuffled input that also holds the unrelated "cb" and the root still comes back as the same ordered chain, so the signers are found wherever they sit. Trusting only "ca" gives "Failed to find a trusted cert". Trusting "ca" and "cb" on "loop" gives "Certificate chain too long", since mutually signing roots never end at a self-signed one. An empty list fails with NoSuchElementException, which I check by the prefix of the string.

Beyond that it is only compaction: wildcard imports for org.junit.Assert, com.sun.net.httpserver, java.security.cert, java.util and javax.net.ssl. The same import and fixture tidying goes into the neighbouring test classes at the same time. The behaviour under test stays the same, but the fixtures shrink to one resource, and the server and client contexts are built in one place.